Several Robolectric test classes each clear the stored login cookie in their own setup and hand-roll the same sign-in steps: create a server session, store the encrypted cookie, store the member seq and set the application's session flag. When a suite forgets the reset, login state leaks between tests. Every test should start signed out, and signing in should be done one way everywhere.

Today the shared test base only wipes static fields and starts a fresh StubServer before pointing DataManager at it. It does not touch preferences. PrefsStore keeps the login across tests in the same sandbox, so each suite (cart, settings, wish folder, review, my pages) calls PrefsStore.setCookie(app, "") in its own @Before. Each suite also copies the sign-in sequence: server.createSession, CipherKeyStore.setEncryptCookie with "cipher=" plus the value, PrefsStore.setMemberSeq, and setLoginSession(true) on PcEstimateApplication. The copies are slightly different. CartTestSupport has its own login(memberSeq), and MyPagesTest has a no-argument logIn.

I'll do the cookie reset in the base setup before the server starts, so no suite can forget it. I'll add a protected logIn(memberSeq) that does what LoginActivity leaves behind and returns the cipher. Returning the cipher matters because SettingActivityTest also needs it for the WebView CookieManager. Its own logIn(memberSeq, nickName) can then set that cookie and the nickname on top of the shared helper. The subclasses drop their resets, imports and package-private login helpers. MyPagesTest's callback becomes a lambda that calls logIn("1001").